Each report controller, the past medical history report included, has its own copy of the steps that pick a PDF report file name and keep it in the HTTP session. The wanted outcome is that all report controllers share one way of naming reports, so the rule cannot drift between them, while the file names and session keys they produce stay as they are today.

Today the past medical history controller reads "pmhReportName" from the session. If it is missing, it builds "pmhreport_" plus a random UUID plus ".pdf", stores that in the session, and then uses it for createPdf and the "report/" redirect. The allergy, advance directive, medical chart, prescription, immunization, appointment and attendance controllers repeat the same steps, changing only the session key and the prefix. So I want one static helper, ControllerHelper.getReportName(session, key, prefix), that every controller calls.

A shared base class is an option, but these classes already extend SimpleFormController and only need this one small piece of logic, so a static helper is simpler. Each call site passes its current key and prefix exactly as it does now, which keeps file names and session reuse the same. Once the UUID logic moves out, the java.util.UUID import can go. The helper's package may need an import where it differs from the controller's package. A test should check two things: the first call builds prefix_, then a UUID, then .pdf, and stores it under the key; a later call with the same session returns the stored name.